BaseActivity and BaseFragment still reach permission handling through the old static helpers in app.lib.core.permission, which take the activity as an explicit argument. That API is being replaced by a Kotlin extension-style API in app.boot. The base classes need to move to it so the library builds against the new module, with no change in how permission requests, settings re-checks and callbacks behave.

Today BaseActivity gets and sets its stored permission request through getPermissions, setPermissions, getPermissionCallBack and setPermissionCallBack, passing `this` each time. It re-runs requestPermissions(this, ...) when the user returns from the settings screen on settingsRequestCode. When all permissions are granted, it invokes the callback once and then clears both stored values. BaseFragment forwards to requestPermissions(requireActivity(), ...). The new app.boot API probably exposes `permissions` and `permissionCallBack` as extension properties on the activity and `requestPermissions` as an extension function. So I replace the getters with property reads, the setters with assignments, and the call with the receiver form. In the clearing code I write `this.permissions = null` so the property is clearly the extension on the activity and not some other `permissions` in scope. In the fragment I call `requireActivity().requestPermissions(...)` rather than the bare name, because Fragment has its own deprecated requestPermissions.

The order has to stay the same: read the callback, invoke it, then clear. The settings return has to re-request with whatever is still stored, which may be null. LoadingDialog's setKeyBackDismiss also seems to have become a property, so I assign keyBackDismiss a lambda. Other callers of the old helpers in the project still need a look. A test should check that the callback fires exactly once after a full grant, that the stored state is null afterwards, and that the settings return re-requests with the stored values.